The regional notice dialog is meant to cover the whole screen with the status bar hidden, but the status bar still shows above it. The notice should appear truly full screen, as intended, so that it looks consistent and nothing sits on top of it.

In RegionalNoticeDialogFragment the dialog window is set up with no title, and setFlags is then called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask, before the background is made transparent. setFlags only changes the bits that are in the mask. So the fullscreen bit is never applied, and the layout-in-screen bit is cleared rather than set. That is why the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual way to set a single flag. Passing the OR of both flags in both arguments would also set layout-in-screen, but the intent here is probably just fullscreen, so I won't widen the behaviour. requestFeature still runs before any content is added, as before. A manual or instrumentation check should confirm that the window's attributes include FLAG_FULLSCREEN once the dialog is shown.